Opening the watch settings screen can count as a change to the "display second hand" option. That can save a value the user never chose. Showing the stored setting should only display it. Only a real toggle by the user should be saved.

Right now the fragment attaches the OnCheckedChangeListener to mSecondHand during view creation. It does this before the setup method reads "pref_watch_second_hand" (default true) and calls setSwitch with the stored value. If setSwitch flips the underlying CompoundButton, it probably fires the listener. saveDisplaySecondHand then runs on screen open, as if the user had toggled it. Whatever that save does beyond storing the value, such as telling the watch, still needs a look.

The simplest fix is to register the listener in the setup method, right after setSwitch, with a comment explaining why the order matters. Another option is a guard flag around setSwitch, but that adds state for no gain. The other setting rows built in onCreateView may have the same ordering problem and are worth checking. A test should open the screen with the preference stored as false and check that nothing is saved. Tapping the switch afterwards should still save the new value.